Several statistics screens cast each chart point they read back from a line's point list to LineChartPoint before calling getPercentageOfHeightForPoint. Those casts are redundant now, and they clutter the fallback logic and draw compiler warnings. Remove them without changing any chart values.

When a round in FairwaysStatisticsFragment has zero attempts, the code takes the last point of leftLine, rightLine and hitLine. It casts each one to LineChartPoint before reading getPercentageOfHeightForPoint. Each read sits behind a check that the point list is not empty, so the index is size() - 1 and always valid. The same cast pattern appears in GreensStatisticsFragment and TrackedClubsFragment. It is probably left over from when getPoints() returned a raw list. Now that the lines are typed, the cast adds nothing. I'm also dropping the similar redundant casts on ArrayUtils.addAll in ClubUtility and on the golfer lists in AddGolferListAdapter.

I am removing only the cast and leaving the empty checks, indices and fallback branches exactly as they are. Behaviour should not change. If getPoints() were still untyped, this code would stop compiling, so the build itself shows whether the typing holds. A test should still pin that a zero-attempt round carries forward the last point's percentage for left, right and hit. It should also pin that an empty line leaves the default value in place.